Our generated binding classes call the project's own binding adapters under several different names, such as XmViewAdapter, ViewBindingAdapter, ImageBindingAdapter and DrawableBindingAdapter. One of these names is the same as androidx's ViewBindingAdapter, so it is unclear which class a call refers to. The project adapters should have one consistent set of names that do not clash with androidx. Standard behaviour such as setting a background should come from androidx. Every binding should behave exactly as it does today.

In this item binding, the 0x9 block calls unnamed.XmViewAdapter.xm_flex_item for tagContainer and unnamed.ImageBindingAdapter.setImageUri for the avatar. The later block calls XmViewAdapter.xm_showMsg on mboundView6 and unnamed.DrawableBindingAdapter.setBackground on nameText. The other binding classes reach xm_showMsg and xm_flex_item through an unqualified ViewBindingAdapter, which has the same simple name as androidx.databinding.adapters.ViewBindingAdapter. That makes imports ambiguous, and a reader cannot tell which class a call resolves to. I'm giving the project classes plural names, ViewBindingAdapters and ImageBindingAdapters, so they cannot collide with androidx. All xm_* helpers go under the one view class.

Background is a plain view attribute, so I'm routing it to androidx's ViewBindingAdapter.setBackground instead of keeping a separate project drawable adapter. I still need to check that DrawableBindingAdapter.setBackground did nothing extra, for example with a null actionBackground. I'm also adding imports for the androidx ViewBindingAdapter and TextViewBindingAdapter. The calls here stay fully qualified anyway, so those imports are harmless. Argument lists, dirty-flag masks and call order stay identical.

Every other binding class must move to the new names in the same change, and a search for the old class names should come back empty. A test should check that rebinding still fills tagContainer, loads the avatar, toggles mboundView6 visibility on whether the status is exactly "take", and applies actionBackground and actionText to nameText.